The player screen misbehaves in several edge cases. A batch episode download stalls, with downloadQueueBusy left set, when an episode has no sources or its request fails. A sniff result that arrives after the "not found" timeout still starts a second download job. A refresh of a page with video or specials sections reports the wrong inserted range, so the list can be out of sync. And the cast SDK can still call into a player screen after it is closed. Each case should end cleanly and be covered by a test.

In the episode fetch of the batch download, onNext calls downloadItem with player.playerItems.get(0) without any check. An episode that comes back with no items throws there instead of reaching downloadItem's empty-link branch. onError only shows a Snackbar and never calls downloadNext, so a failed request leaves downloadQueueBusy set for good. onSubscribe stores the subscription in the shared disposable field that page loads also use, so a page load can cancel a running batch. I will pass null to downloadItem when the list is empty, call downloadNext on error, and keep the batch subscription in its own downDisposable field.

The sniff handler's "找不到该视频" case already advances the batch after the timeout. It does not mark the sniff as handled, though, so an onSnifferDown that arrives later still creates a job for an item the batch has moved past. Setting downSniffed there lets the late result be ignored. Fixing this keeps the first fix working: one sniff should produce one outcome.

The page loaders count rows as they build the delegate adapters. For item types 3 and 9 they assign itemCount from getVideos_size and getSpecials_size instead of adding to it, which throws away the rows counted before those sections. The count then feeds the inserted-range notification, so a refresh reports fewer rows than the adapter holds. Changing the assignment to an addition is the smallest fix. I could recount from delegateAdapter.getItemCount instead, but the running count is what the loader already uses.

For casting, DownPlayerActivity clears the LelinkSourceSDK connect listener when it is torn down and moves castMedia onto the UI thread, because castMedia pauses the player. The player screen probably needs the same teardown; I still need to check how it registers its listener. The test for this has no assertion. It closes the screens, makes the SDK report a connection to a LelinkServiceInfo, and idles, so a callback into a dead activity would fail the test by throwing.

In this test class, the cast test gets that closing step after its existing checks, and the specials test gets a refresh check. It uses the new watchInserts helper, which records the last onItemRangeInserted range, and asserts the range equals {0, getItemCount()}. A new test, h14_batchMovesOnPastEpisodesWithoutAJob, covers the batch. It opens the web-sniff video, starts a download of the first episode, advances 30000 ms, and asserts the queue is no longer busy. Then it posts a late onSnifferDown with media("movie.mp4") and asserts no onCreate was posted. Next it opens a video whose episode has no sources and waits for the batch to finish. Finally it stops TestServer, downloads again, and waits for the failed batch to finish too. A private downloadFirstEpisode helper does the row click, the DownPlayersDialog pick and the confirm, so that sequence is not repeated three times.

Edge cases: playerItems itself may be null, so the check covers both null and empty. The late-sniff check has to run after the timeout has advanced the queue. Otherwise it would pass trivially while the batch was still waiting. The insert assertion has to wait for inserted[1] > 0 and for loading to end, or it would read the range before the refresh lands. The sibling tests in the browse and down-player classes get the same patterns.